In the custom menu item view's constructor, the background color read from the styled attributes is declared as a mutable variable, yet it is never reassigned. This draws a lint/compiler warning and suggests the value might change. It should be declared read-only so the intent is clear.

In the `HomeMenuItem` constructor, the values read from the `TypedArray` include `bgColor`. It is the background color from `HomeMenuItem_backgroundColor`, falling back to `colorBackgroundRead`. Every neighbouring value (`text`, `textColor`, `iconSrc`) is a `val`, but `bgColor` is a `var`. The Kotlin compiler probably flags it as "could be val" because nothing reassigns it. That still needs a quick check in the rest of the constructor before I rely on it. If any branch did reassign it, turning it into `val` would fail to compile, so the build itself confirms the change.

The fix is to declare `bgColor` as `val`. It reads the same attribute with the same default, so behaviour is unchanged. No other code needs updating, since the variable is local to the constructor. A test would need to pin down only that the default background still comes from `colorBackgroundRead` when the attribute is absent. Beyond that, a clean compile is enough.